The store-details onboarding screen calls the support action bar and a text helper through one-letter methods such as `a(...)` and `a.c(...)`, imported from `android.support.v4.os.a`. Nobody can tell what these calls do without digging, and they do not match the documented support-library API. The drawer base activities and the partner company screen are being moved to the named API at the same time. This screen needs the same treatment: it should build against the standard support library and read plainly. Validation highlighting, store-type restore and the optional landmark must behave exactly as they do now.

This activity uses two unclear calls. `customActionBar.a(new ColorDrawable(...))` tints the action bar, either with the `onboarding_error` colour or with `transparent`. `a.c(String)`, from the `android.support.v4.os.a` import, acts as a blank check. It runs in `isBlankStoreTypeSelected`, `isOtherStoreTypeBlank`, `setStoreTypeViewData` and the optional landmark branch of the long nested validation. The meaning of both names is unclear. The base activity this screen inherits `customActionBar` from is being moved to named calls such as `setBackgroundDrawable` and `setCustomView`, so this subclass would be left as the odd one out.

For the action bar, I want the documented `ActionBar.setBackgroundDrawable(Drawable)`. The partner company screen currently calls `setBackground`, which `ActionBar` does not provide. That file is being changed to `setBackgroundDrawable` too, so all onboarding screens will tint the bar the same way. Every tint call in this file passes a fresh `ColorDrawable`. The argument stays the same; only the method name changes.

For the blank checks, `TextUtils.isEmpty` is the obvious choice. `android.text.TextUtils` is already imported here, and the drawer activities are switching their feedback-number check to it. I also considered the `x == null || x.isEmpty()` form that the store name, owner name, address, city, zip and phone checks use. I won't use it here. `TextUtils.isEmpty` is null-safe in a single call. That matters most for `savedStoreType`, which comes from saved data and could probably be null. I'll leave the existing null-or-isEmpty checks alone so this stays a pure rename with no change in behaviour.

The edge cases are about what counts as blank. `TextUtils.isEmpty` treats null and "" as empty, but whitespace-only text as non-empty. I'm assuming the old helper meant the same thing; that is probably true, but I'll confirm it where I can. Otherwise a spinner entry or landmark made only of spaces would change outcome. `isOtherStoreTypeBlank` only looks at the text once `storeTypeOtherET.isShown()` is true, and that short-circuit order stays. In `setStoreTypeViewData`, an empty or null saved type must still skip the `indexOf` lookup and leave both the spinner and the free-text field untouched. In the landmark branch, a non-empty landmark clears the highlight, and an empty one must still touch neither `landmarkLL` nor the action bar.

Once nothing in the file uses `android.support.v4.os.a`, its import has to go, or it becomes a stray dependency. The other drawer activities need the same changes: `ActionBarDrawerToggle` in place of `a`, the display-option setters, and the `DrawerLayout` calls `isDrawerOpen`, `closeDrawer` and `openDrawer`. Those are handled in their own files. I still need to check the rest of the onboarding subclasses for leftover single-letter calls on `customActionBar`.

A test should pin down the outcomes. A missing store name turns both the action bar and `storeNameLL` to `onboarding_error`. A blank store type flags both `storeTypeLL` and `storeTypeOtherLL`. A hidden "others" field never counts as blank. Matching primary and secondary phones flag both rows and show the toast. An empty saved store type leaves the spinner at its default selection. I'd also add a case where the saved type is null, to lock in the null-safety of the new check.